Several activation message paths in ActivationMessageHandler misbehave on bad or missing data. A malformed JSON payload for the second-phone deactivation message can throw out of the handler instead of being ignored. The activated email is meant to be capped at 20 characters but never is, and it crashes when absent. A missing pending email is sent to receivers as the literal text "null" instead of being left empty, so receivers cannot use their fallback.

In the deactivate-second-phone handler, Gson's fromJson is called directly on msg.getContent(). Malformed content makes it throw JsonSyntaxException, which escapes even though the code already has an entity != null branch meant to skip unusable input. I wrap the parse and treat the exception as a null entity, so a bad payload falls into the existing skip path rather than adding a separate error path. I catch only JsonSyntaxException, not all exceptions, so unrelated failures still surface. The import for JsonSyntaxException is probably needed as well.

When the activated email is truncated, the result of emailId.substring(0, 20) is discarded, so the cap never applies. Calling length() on a null email would also throw. I add a null check and assign the substring back. With facebookName, the "" + getPendingEmail() concatenation turns null into "null", which makes the later null check pointless. I drop the concatenation so null passes through, and I update the comment. Whether every consumer of facebookName accepts null still needs a look. Tests should check that malformed JSON is ignored without throwing, that a 25-character email is cut to 20, that a null email does not crash, and that a null pending email stays null.